On the balance withdrawal screen, when the account list comes back empty, the label reads "请选择账户" but the previously selected card can still be used. After the user deletes their cards, a withdrawal can go out against a card that no longer exists. An empty list should leave no card selected.

In two places in BalanceTXAct, bank cards are loaded into bankCardList from lastBean.getData(). When the list is null or empty, the code only sets tv_bankcard to "请选择账户". When the list has entries, it marks the first card as selected by default. The bankCardId field is never touched in the empty branch, so it keeps whatever value an earlier load or selection gave it. The label then says nothing is chosen while the submit path probably still sends the old id.

The fix is to clear bankCardId to an empty string in both empty branches, so the field matches the label. I use an empty string rather than null because the submit validation probably checks for emptiness. That check still needs a look to confirm it rejects "". A test should first load a non-empty list, then load an empty one from each callback, and confirm that bankCardId is empty and that submitting is blocked.